The subtitle panel's "search subtitles online" entry doesn't fit the state the player session now keeps. The error and result states are nullable there, and the shared panel item takes different argument names. Please make this entry accept the session's real states and render through the current panel item, so the panel compiles and behaves as before.

SearchSubtitlesItem takes onlineError as MutableState<String> and onlineResults as MutableState<List<SubtitleSearchItem>>. The subtitle column lambda holds MutableState<String?> and MutableState<List<SubtitleSearchItem>?>. It shows this item exactly when the results value is null, so the non-null signature cannot be called from there. The item also passes label and leadingIcon to PanelItem, while the other call sites in the panel use title and icon. That probably reflects the component's current parameters, though I still need to confirm the PanelItem declaration.

I widen both parameter types to nullable instead of adding conversion wrappers at the call site. Null carries meaning in the caller: it means no search has happened yet, and that is why this entry is visible. Wrapping it would lose that meaning. Inside the press handler, any write to these states still needs a look, to check it type-checks against the nullable forms. I keep the loading-guard behaviour unchanged: presses are ignored while onlineLoading is true.

A test should check three things. The title switches between "Buscando…" and "Buscar legendas online" with onlineLoading. A second press during loading starts nothing. With null results, the item is the one the column renders.